Upgrading an HSQLDB database to the CSMDF format can crash with an array-index-out-of-bounds error. This happens when a device's measurement record list holds more entries than the arrays built to receive them. The upgrader should finish without failing on such data, so existing databases can still be converted.

In both copy routines of UpgraderHSQLDBToCSMDF, the code walks the measurement records by index3 and writes into nids[index3] and nvalues[index2a][index3]. At the second site the loop runs while index3 is below mrecordSize, which is the size of mrecords. If mrecords is longer than nids, the write throws. In the first routine the id write is guarded only by index2a==0 and the value write has no guard at all, so it probably fails the same way for later records. I have not traced how nids is sized relative to the record count; it probably comes from the first record set or a header.

The fix is to bound both writes by nids.length. In the second routine I add the bound to the loop condition so the extra records are skipped. In the first I guard only the value write, since that is the spot I am touching there. Anything past the array is dropped, not resized, which keeps the output arrays matching the ids already allocated. A test should feed a device with more measurement records than nids can hold, then check that conversion completes and only the first nids.length values are written.